When Add Part in the invoice item pane adds a part to an existing invoice, the item editor rejects the new line because it has no ship date. The user then cannot save it without typing one in. A newly initialised invoice item should arrive with a sensible ship date, so adding a part as a second line just works.

Today `initAccountsReceivableItemVO` in `AccountARDao` builds a new, unsaved item. It fills in the description in the invoice's language, the sales unit, model number, list price, costs and account from inventory, sets status OPEN, and sets ordered and shipped quantities equal to the requested quantity. It never sets `dateShipped`. The item pane's editor (ARPartEditPane) refuses a line without a ship date, so the item the server hands back is invalid from the start. Since the server already marks the full quantity as shipped, the consistent default is to say it shipped today. I'll set `dateShipped` to the current date there and extend the javadoc to say so. I'd rather fix this in the server init than have the client patch it, because other callers of the same init then get the same default.

The test should follow the pane's own path. It creates an invoice, inits an item for a fresh part with quantity 3, and asserts the ship date is non-null. It then gives the item number 002, sets the price and net, calls `updateAR`, and checks that the invoice now holds two items.